The project-details action buttons are out of step with the rest of the app. The details screen and the file browser now build on the AppCompat activity and dialog types. The listener behind those buttons still expects the old wrapper activity and dialog classes, and it uses field names the activity no longer has, such as the old navigator and the project data's target. The buttons should work against the screen as it is now: open, browse, edit, delete and import, with the same dialog style as the other project and file screens. Until then this part of the app does not build or behave consistently.

ProjectActionClickListener switches on kind to handle each button on the project-details screen. Today it imports compat.ActivityHolder, compat.AlertDialog, compat.AlertParams and alerts.AlertDialogBuilder. Case 0 opens the project through activity.navigator. Case 1 casts activity.projectData.target to a String and passes it to storageHelper.openPath, and the existing comment warns that this cast throws if target is not a String. Case 2 takes the navigator to build the edit intent. The delete case builds its confirmation dialog with AlertDialogBuilder and AlertParams. The two import cases cast handler.target to ActivityHolder to call startActivityForResult.

The cause is that ViewCodeProjectActivity now extends AppCompatActivity, exposes adRequestBuilder instead of navigator, and holds a ProjectDetails in projectData. FileExplorer takes an AppCompatActivity. The sibling listeners, ProjectFormClickListener and FileActionListener, already build dialogs with AlertDialog.Builder and AlertController.AlertParams. I could keep a thin compat layer around, but that leaves two dialog stacks side by side, and the activity no longer extends the wrapper. So I'm aligning this file with the others rather than adapting around it. The AlertDialog import can appear twice; the compiler ignores a repeated identical single-type import.

For case 1 I'm dropping the String cast on target and browsing by projectData.title through storageHelper.show. This relies on the project folder being named after the title, so renamed projects need a look. I also still need to confirm that FileExplorer.show takes a folder name in that form. Case 0 still reads ViewCodeProjectActivity.NO_ID into flags and never uses it. That only compiles because the activity now declares NO_ID. I'm leaving it alone for now. The delete dialog reads aB.params and casts it to AlertController.AlertParams, the same pattern the other files use. Whether that field exists on the AppCompat builder as written probably still needs a check, along with how handler.target is typed in Handler2.

Other files have to move together. This includes the activity's fields and the NO_ID constant, FileExplorer's constructor, and the renamed repository and helper types. A test should cover each kind. Kind 0 should call openProject with the current projectId and false. Kind 1 should open the browser for the project's title without any cast. Kind 2 should launch CreateUpdateProjectDetailsActivity with the id as a String extra. The delete kind should show a cancelable dialog with the inflated view. The two import kinds should fire ACTION_GET_CONTENT with request code 1 and the directory-tree chooser with request code 2 on the AppCompatActivity.